Our data-binding image helper has several entry points for the same job: loading a URL into an ImageView. Some have unclear names, and the rank-row avatar goes through one called setRadius. We want a single, clearly named way to load images. Every binding that shows an avatar or picture should use it.

Today the self-rank row's avatar is bound by calling DataBindingImageUtil.setRadius with rankUserInfoPortraitSmall. The name suggests it sets a corner radius, but here it is the call that loads the portrait URL. Other bindings do the same job through d, loadImageUrl or setImageViewUrl. That spread is the real problem: a reader can't tell which helper to use, or whether they behave differently. So I'm moving every caller onto one loadImage entry point rather than renaming only the odd one. Then the old names can probably be dropped from the helper once nothing references them. Whether they're unused still needs a check across the project.

The call sits inside the dirty-flag block, with the three text setters, so it still runs on every pass. That matters for recycled rows: when the rank or its userInfo is null, the URL arrives as null. loadImage has to clear or replace the previous avatar instead of skipping the load. A test should bind a row with a URL, rebind it with a null rank, and check the avatar no longer shows the earlier user.